The mortgage detail rows for insurance and deductions each repeat the same steps for replacing the amount watcher on a row's edit field: drop the old one stored in the tag, then store and attach the new one. I want that logic kept in one place so the two listeners cannot drift apart.

In InsuranceItemListener, selecting a row shows the edit_text field. It then casts the field to TextView and, inside a run block, removes whatever TextWatcher sits in the field's tag. It builds an InsuranceTextWatcher for the position, adds it as a listener and puts it in the tag. DeductionItemListener does the same with DeductionTextWatcher. Both watchers probably extend AmountTextWatcher, so the natural home for this is a method on that base class: watch(field) removes the tagged watcher, sets the tag to itself and adds itself. I prefer a member on the watcher over a TextView extension in each listener because the "one amount watcher per field, kept in the tag" rule belongs to the watcher type.

Each listener's selection branch then becomes a single call, and the android.text.TextWatcher import goes away. The behaviour has to stay the same. A field with no tag yet, or a tag of another type, must still be handled by the as? cast, so nothing is removed in that case. A test should select a row twice, type into the field, and check that only the latest position's amount changes and that the value is written once.